This news-details screen makes its calls to RxHttp, RxLife, Glide, RxJava's Observable and AndroidSchedulers through one-letter method names such as x, s, G, I, l, D, b, a, v, w0, i, n and w. They say nothing about what each step does, so it is hard to tell which requests are GET or form POST, which parameters are sent, or how subscriptions are tied to the lifecycle. The same calls should use the libraries' own descriptive public methods, in this screen and the sibling detail screens. Every request, parameter, timer and image load must behave exactly as it does today.

Right now every network call on this screen is a short chain of opaque calls. One example is RxHttp.x(path).G(requestHeaders).I(key, value).l(SomeBean.class).D(RxLife.c(this)).b(onNext, onError). The Glide avatar load is Glide.v(this).s(url).b(options).w0(iconIv). The reward countdown is Observable.i(0L, 10000L, 1L, 1L, TimeUnit.MILLISECONDS).n(AndroidSchedulers.c()).l(...).w(...). Each one works, but a reader cannot tell whether x is a form POST or s is a GET without digging into the library. This screen handles paid phone views, rewards, likes, favourites and removal, so that gap matters.

The fix is a name-for-name swap to the public API of each library. RxHttp.x becomes postForm and RxHttp.s becomes get. G becomes setTag, I becomes add and l becomes asClass. D(RxLife.c(this)) becomes to(RxLife.toMain(this)), and the terminal b or a becomes subscribe. For Glide, v/s/b/w0 become with/load/apply/into. For the timer, i becomes intervalRange, n becomes observeOn, AndroidSchedulers.c() becomes mainThread(), l becomes map and w becomes subscribe. I am deliberately not restructuring anything, and I am not adding a wrapper around RxHttp. The point is readability with identical behaviour, and a wrapper would mix a refactor into what should be a mechanical rename across many screens.

There are a few places where I have to be exact rather than pattern-match. First, checkRewarded and requestReward end in a(...) while the other requests end in b(...). Both have to land on a subscribe overload that takes the same number of consumers as each call site passes. I will confirm that for every site. Second, RxLife.c must really be the variant that switches back to the main thread, toMain, and not the plain lifecycle binding. The callbacks touch views directly: dismissLoading, bountyTv.setText and mTasksCompletedView.setProgress. If they moved to another thread, that would be a real regression. Third, the intervalRange arguments must stay exactly 0L, 10000L, 1L, 1L in milliseconds. The comment says only the final tick, 10000, reaches the reward branch, and the map(aLong -> aLong + 1) offset is what makes that true.

Some things I leave alone on purpose. requestHeaders is passed through setTag, the same slot G filled. I keep that exactly as is, because changing what gets sent is out of scope for this work. The endpoint strings, parameter names such as rewardId, groupId, entryId and action, and the like/unlike values 1 and 2 all stay untouched. The same goes for the "0", "-1" and "-2" handling of the rewarded check and the type-3 NewsRefreshEvent posted on removal.

The same renaming has to happen in the other detail screens that share these patterns. The article details screen also uses a cast to RxHttpNoBodyParam. The short-video screen also renames UltimateBarX and GSYVideoManager calls, and the reset-password screen also renames Observable.interval, subscribeOn and Schedulers.io. Otherwise the codebase ends up half readable. Those screens probably need the same care about which one-letter terminal maps to which overload.

For verification, the main check is that everything compiles against the library versions in use, since a wrong name or overload fails at build time. Beyond that, a test should pin down that loadNews issues a GET to the derby-info path with the id, and that removeNews, addFavorite and viewPhone issue form POSTs. It should check that the like request carries entryId and action, and that the countdown still fires the reward request exactly once, on the last tick. It should also check that results are delivered on the main thread and are dropped after the activity is destroyed.